The response-unwrapping annotation on our Retrofit interfaces takes its `path` as one string, so it can only reach a top-level key such as "mixes" or "users". We need it to reach values nested deeper in a body. The per-call semantics must stay as they are: a missing key gives null, or fails when `failOnNotFound` is set. Separately, the URL-id request body used by the mix endpoints has a generic name that hides that it belongs to mixes. It should be named for that scope, with its wire format unchanged, so callers can tell which request goes with which API.

In this interface, `get` is annotated `@Wrapped(path = "mixes")`, so the response is read from one top-level key. The same pattern appears elsewhere: `CanFollowApi` uses "users", `SearchApi` and `HomeApi` use "sections", `ConfigApi` uses "non_username_paths", and `UserApi` uses "user". A single string can only name one level, which is why deeper fields cannot be unwrapped. The mix endpoints `userMixes`, `removeUrl`, `addUrl`, `deleteUrlMixed` and `addUrlMixed` all take a `UrlIdRequest` body. `MixesService` builds that body from the resource's `urlId` and the `PageContext`.

My plan is to make `path` an array of keys, walked in order. Kotlin requires an array value, such as the `[...]` literal, for annotation array arguments, so every existing use becomes a one-element array, and the compiler will point out any site I miss. I prefer this to a dot-separated string that gets split at read time. A key containing a dot would then be ambiguous. An array also keeps each segment a plain literal, with no escaping rules to define. The adapter that reads the annotation still needs a look, probably to loop over the segments instead of doing one lookup.

One-element paths must behave exactly as before. The `failOnNotFound = true` cases in `ConfigApi` and `HomeApi` should still fail when the key is absent. Cases without that flag, such as `get` here and `searchAll`, should still give null. For multi-segment paths I need to decide what a missing or non-object middle segment does. It should probably follow the same `failOnNotFound` rule rather than throw something new.

Renaming `UrlIdRequest` means updating the import here, every `@Body` parameter type, and each constructor call in `MixesService`. The constructor arguments stay `urlId` and `pageContext`, so the serialized body should not change. While in `MixesService`, the `copy` call that decrements `postsCount` now needs `modifiedAt` where it passed `date`, to match the renamed model field. Tests should pin down several things: one-element paths still unwrap, a nested path reaches an inner value, missing keys still give null or a failure according to `failOnNotFound`, and the renamed request still serializes the same JSON.